The create/edit topic screen has several rough edges. In recommend mode the commit button turns on and off according to the last keystroke rather than whether the title actually contains text. Deleting one character of a long title disables it, and typing into an empty field enables it. Tapping the "anonymous" label does nothing; only the checkbox toggles. When loading a topic for editing returns an error code, the form silently stays blank instead of showing the failure layout. A topic with no images can also crash the loader. Each of these should behave sensibly.

In the title TextWatcher, recommend mode enables or disables topicCommit based on `count == 0`. That is the length of the most recent change, not the text. Any deletion disables the button even if text remains, and a paste makes it enabled no matter what else is there. The comment above it states this intent explicitly, but it is the wrong rule. Checking `s.length() == 0` ties enablement to whether the title is empty, which is what users expect. Whitespace-only titles would still enable it. I'll leave trimming aside unless the commit path rejects them anyway, and that still needs a look. The comment has to be rewritten to match.

For anonymity, the click switch handles `create_topic_anonymity_check` by flipping `anonymityState`. Adding `create_topic_for_anonymity_tx` as a fall-through case reuses that toggle. I need to confirm the text view actually has this activity registered as its click listener, probably in the layout or in view setup. Otherwise the new case never fires.

In the detail-load response, only code "0" fills the form. The two known error codes, -41105 and -41106, each post a toast, and any other code falls through silently. I'll call `onError()` in both known-error branches and in a new catch-all else, so every non-zero code shows the failure layout, and the toasts stay. `onError()` is called from the network callback. I should check that it switches to the main thread itself, because the toasts here are explicitly posted through a main-looper Handler. In parseDetailJson, `optJSONArray("imgs")` returns null when the key is missing, and the loop dereferences it. Adding a null guard to the loop condition is the smallest fix and leaves the list empty. Tests should cover enablement after a partial deletion, tapping the label toggling the checkbox, an unknown code showing the failure layout, and a detail response without "imgs" parsing without an exception.